Several arcade tests each keep their own copy of the same helpers: waiting for a title or result page to accept keys and then pressing fire, and holding a direction key until a condition holds and then releasing it. The copies are nearly identical and drift apart. I want one shared version that every arcade test uses, so a fix to how pages are answered or keys are held only has to be made once.

In DigPumpTest, answer() waits up to 5 seconds for "a page that takes keys" (CourseCanvas.cursorY2 > 15) and then presses Harness.FIRE. hold(key, until) presses a key on the current CourseCanvas, waits up to 10 seconds under the label "the move", and then releases it. FormationShooterTest and ClawCraneTest carry their own copies of answer() that do the same wait, and MazeChaseTest and GolfCabinetTest probably do too. The tests also write the press, wait, release sequence inline. The copies have already drifted. ClawCraneTest presses '5' instead of FIRE, and MazeChaseTest uses a different wait label.

I am moving both helpers into Harness. The new hold takes the label and the timeout as arguments, because callers use different values: "the move" with 10 seconds here, and "the aim" or "the claw over x" with 5 seconds elsewhere. A single fixed label and timeout would not fit all of them. In this file, digInto calls Harness.hold with the same label, timeout and condition as before, and both answer() calls go through Harness.answer(), so the behaviour here should not change. ClawCraneTest will now press FIRE instead of '5'. That is only correct if FIRE maps to the same action on that page, which needs checking. Running the arcade tests should confirm that the title and result pages still advance and that holds still release the key.